The QecDataRealmProxy class exposes its schema info, column-info factory, copy-or-update and detached-copy operations twice. Each has a short, unclear name (ap(), and several overloads of a(...)) plus a conventionally named forwarding wrapper. Other proxies call the short names while the mediator uses the long ones, and comments refer to an ambiguous "a(Realm, ...)". This makes the copy paths hard to follow and easy to confuse. Each operation should have one conventionally named entry point, with QECResponseRealmProxy and its callers using the same names, and behaviour unchanged.

Right now ap() returns the static OsObjectSchemaInfo that aq() builds once at class load. a(OsSchemaInfo) constructs a QecDataColumnInfo. a(Realm, QecDataColumnInfo, LoanApplication3, boolean, Map, Set) carries the copy-or-update logic: it returns managed objects as they are, overwrites an existing row with the same qecId, or creates a new row through b(...). a(LoanApplication3, int, int, Map) makes the unmanaged copy and returns null past maxDepth or for a null source. At the bottom of the class, getExpectedObjectSchemaInfo, createColumnInfo, copyOrUpdate and createDetachedCopy only forward to those methods. A comment there says these are the names DefaultRealmModuleMediator and the other proxies call.

The trouble is that every operation has two names, and a(...) is overloaded many ways. The same name also covers a(BaseRealm, Row) and a(realm, row), which build proxies from rows. Comments such as "the cache check in a(Realm, ...)" or "the update path in a(Realm, ...)" force a reader to work out from parameter types which overload is meant. Callers are also inconsistent. QECResponseRealmProxy's detached copy calls QecDataRealmProxy.a(...) directly and its link comment names QecDataRealmProxy.a, while the mediator goes through the wrappers.

I'll give each method body the conventional name and delete the wrappers. The wrappers have exactly the same signatures as the methods they forward to, so renaming in place keeps the public surface the mediator depends on. There is no collision, because the wrappers go away at the same time. I could keep the wrappers and make the short names private, but that leaves a layer of indirection that does nothing. Renaming the wrappers away would break the mediator. I'll also fix the Javadoc on the static schema field and the comments that point to the copy-or-update path, so they name copyOrUpdate.

The row-building overloads, a(BaseRealm, Row) and a(realm, row), keep their names. They are distinct by signature, and their comments stay as they are. Renaming also has a useful side effect: any caller I miss that still uses the Realm-taking or depth-taking a(...) will fail to compile rather than quietly resolve to something else. I still need to check whether anything inside this class calls the copy-or-update or detached-copy overload by its short name, for example in nested link handling. I also need to search the project for external references to QecDataRealmProxy.ap or the renamed a overloads. The update path's nested call into ga.a(...) for HomeLoanApplication belongs to another class, and I'll leave it alone.

QECResponseRealmProxy has the same pattern, so I'll rename its a(QecRecord, int, int, Map) to createDetachedCopy and its a(Realm, QECResponseColumnInfo, ...) to copyOrUpdate. That class also needs its internal calls into QecDataRealmProxy and its comments updated, including the schema-field Javadoc that mentions l(). Then fg, the LoanOption proxy, calls QECResponseRealmProxy.a(...) for both the detached copy and the two copy-or-update paths. Those calls have to move to the new names. Other proxies probably have similar short names too, but I'd treat them separately after a look.

A test should show that behaviour did not move with the names. Copying a LoanApplication3 with an existing qecId in update mode should overwrite that row rather than add one. The schema info should be the same instance on repeated calls. A detached QecRecord copy with maxDepth 0 should keep its plain fields but leave qec_data null. A cyclic link during copy should resolve to the cached copy rather than starting a second one. Setting qecId on a managed object outside the permitted state should still throw "Primary key field 'qecId' cannot be changed after object was created."